Live log uploads send the same lines more than once. When a log file has lines for several vehicles and the upload for one vehicle fails, nothing is recorded as sent, not even lines for another vehicle that already went up. The next run uploads them again, and the server ends up with duplicate samples. Progress needs to be kept for every upload that succeeds.

Right now `uploadLiveLogs` reads each file starting at `sent[id]`, stops at the last newline, and groups every complete line by its `vehicle_id`. It uploads one batch per vehicle and only after that loop sets `sent[id] = end` and calls `saveLiveLogSentSizes`. If the second vehicle's call throws, the catch handles it and the offset never moves. The first vehicle's lines then go up again next time. Grouping across the whole file also reorders lines, so no single byte offset can describe "what was sent" once only some batches have succeeded.

I'll walk the lines in file order and collect runs of consecutive lines that share a vehicle. When the vehicle changes, I upload the run and save the offset right away. To track that offset I add each line's UTF-8 byte length plus one for the newline, rather than counting characters, because the offset indexes into the byte array. Splitting on '\n' and dropping the last piece leaves exactly the complete lines up to `end`. Blank lines still move the position forward. Lines with no vehicle id are skipped, as they are today, but their run still moves the offset. There is one final flush at the end. This means more requests when vehicles interleave, which I accept so that the offset stays exact. The test should write lines v1, v1, v2, fail only the v2 endpoint, run the upload twice, and expect two v1 entries and one v2 entry.